The binding implementations use hard-coded integers as variable ids in setVariable and notifyPropertyChanged: 74 for type, 6 for clickHandler and 5 for click. These ids only work while they happen to match the generated id table. If a variable is added or renamed and the table is renumbered, setVariable silently rejects or misroutes values, and observers hear the wrong property. The wanted outcome is that the ids always track the table automatically.

In the view-limit binding, setVariable compares variableId against literals: 74 goes to setType, 6 to setClickHandler and 5 to setClick. Each setter sets its dirty flag under the lock and then calls notifyPropertyChanged with the same literal. The comment already says these ids must match, but nothing enforces that. Other bindings repeat the literal 6 for clickHandler in the same way, across popups, activities and fragments. So one renumbering of the generated BR class breaks every one of them at once, and the compiler reports nothing.

The fix is to import com.ellatro.BR and use BR.type, BR.clickHandler and BR.click wherever the literals appear now. These are compile-time constants, so they still work as operands in the if comparisons, and a rename becomes a build error instead of a runtime mismatch. I am not adding a local constant per class, because that would only move the duplication somewhere else. I am also leaving the dirty-flag bits alone. They are local to each class and do not depend on BR.

Some bindings have literals for other variables, such as 73 for sort, 42 for detailModel and 75 for userInfo. Those probably need the same treatment, and I should check what BR assigns them. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that observers receive that same BR id from notifyPropertyChanged, and that an unknown id returns false.